The bill payment screen has been reorganised: its amount, balance text and account-payment control now go by new names. The account response handler still uses the old ones, so the screen no longer builds. Once the account is known, the other payment ways should open. The balance-based enabling and disabling must keep working as before.

Today the callback does nothing to the screen's payment state beyond the balance check. When the account is non-null and has a non-empty balance, it parses it with Double.parseDouble. If the balance is negative or below activity.payAmount, it writes "账户余额不足" into balanceTxt and makes payButton unclickable, disabled and alpha 0.7. Otherwise it shows "账户余额 " plus the formatted balance and restores the button. The activity now exposes amount, accountText and rechargeAccount instead, and the sibling listeners are moving to payPositiveButton, passwordFrame and payDialog. So this handler has to follow the same names rather than keep aliases alive on the activity.

I also set activity.accountState to 0 as soon as a non-null account arrives, before the balance check. That way the non-balance payment ways open even when the balance string is empty, in which case the account control keeps its current state. How the activity reads accountState still needs a look.

A test should pin down four cases. A balance below the amount gives the shortage text, a disabled control and alpha 0.7. A sufficient balance gives the formatted text, an enabled control and alpha 1.0. An empty balance leaves the control as it was. Both a blank and a non-blank balance set accountState to 0.